Three message paths in the shared action handler throw a NullPointerException instead of doing their job. When the video picker's selection empties, the "0/max" count label never updates. A scroll request for the picked-video strip crashes rather than scrolling to the newest item. When a GIF finishes a loop, registered animation listeners are never told, and the app crashes. These should update the label, scroll the strip and notify every listener.

Today, for the video selector, the handler checks `i2 == 0` and an empty `selectedVideos`, then formats the count string 2131952184 with 0 and `maxCount`, throws the result away and hits `throw null`. The `i2 == 1` branch reads `videoList` and then throws as well. I want the first branch to set that formatted string on `selectedCountView`, which matches the "0/3" text the image selector test already expects. I want the second to scroll `pickedRecyclerView` to its last position. I clamp the position with `Math.max(0, getItemCount() - 1)` so an empty adapter does not get -1. The unused `arrayList3` read can stay as it is.

In the GIF branch, any other `what` is the index of a finished loop. The code takes an iterator over `gifDrawable.h`, looks at only the first element through an unclear helper, and throws. It should walk every element, cast each to `AnimationListener` and call `onAnimationCompleted(message.what)`. That means a while loop instead of an if, plus the new import. I'm fairly sure `h` holds only AnimationListener instances, but I should still confirm that. Tests should check three things: the count label reads "0/max" after the last deselection, the scroll leaves the newest picked item visible with no crash on an empty list, and two registered listeners each receive the loop number.